The cast media helpers don't compile. The image lookup and the track-locale helper use unclear types and accessors instead of the Cast SDK's media metadata and track API. The locale helper's choice between full language-tag parsing and the manual "-" split depends on a reduce-motion setting instead of the platform version. Please make these helpers build against the real Cast types and pick the parsing path by Android version, keeping the null and bounds handling.

The helper that returns a uri by index reads `mediaInfo.O5()` into an unclear type `qv4`. It then reads a list of `MediaTrackItem` from `queue.O5()` and returns `getUri()` of the entry at `idx`. What it actually needs is the image list on the media's metadata. So I'll use `MediaInfo.getMetadata()`, `MediaMetadata.getImages()` and `WebImage.getUrl()`, and keep the existing guards: null mediaInfo, null metadata or images, and `size() <= idx` all return null. As the comment says, a negative `idx` still gets past that check, and I'm not widening the guard here. `getTrackLocale` reads `track.K5()`, which should be `MediaTrack.getLanguage()`. The file also uses `@RequiresApi` and `@NonNull` without importing them, so those imports are needed along with `MediaMetadata`, `WebImage` and `PlatformVersion`.

The branch condition `ReduceMotion.isEnabled()` is the real logic error. `Locale.forLanguageTag` is an API 21 call, so whether to use it depends on the platform level, not on an accessibility setting. `PlatformVersion.isAtLeastLollipop()` expresses that directly. It also beats a hand-written `Build.VERSION` comparison because the Cast/GMS dependency already provides it. The split fallback stays as is, keeping the first two "-" parts as language and country. Tests should cover:
- a valid index returns that image's url;
- an index equal to the list size, a null metadata, and a null image list each return null;
- "en-US" gives language "en" and country "US";
- a null language skips both branches.

Callers such as `getTrackUriString` probably still need a look.